BindDialog builds every one of its layout parameters with the bare numbers -2, -2. Anyone reading the layout code has to already know that -2 is Android's wrap-content value. That makes the sizing logic harder to follow and review, especially next to the many other numeric arguments in the same calls. The same habit appears in the other dialog builders. The dialog should keep its current look and behaviour exactly, but its sizing intent should read clearly from the code, without anyone needing to remember framework constant values.

Every RelativeLayout.LayoutParams in BindDialog is created with the constructor arguments -2, -2. This covers the email input, confirm button, get-code button, root, header, back icon, title, divider line, phone row, phone code field, bind button, optional phone field, dropdown arrow, second get-code button and code input. In the framework, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works. The intent, though, is hidden behind a literal. These lines are also crowded with other raw numbers: the dp sizes passed to applyDimension, and the -1 and 0 arguments to NeoUtils.createRectangleDrawable. A reader cannot tell at a glance which numbers are sizes, which are sentinel values and which are colours.

My fix is to spell out RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments at every one of these construction sites. I use the qualified form rather than a static import or a local alias. The file already refers to RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE in full, and the qualified name keeps each call readable without a jump to the imports. I also considered adding a small helper that builds params from dp width and height. That would fold away much of the repeated applyDimension boilerplate, but it is a larger refactor and would change the structure of every block. Here I only want the sentinel named.

Behaviour must not change. The constant has the same value as the literal, so each LayoutParams starts in the same state. In most blocks the width and height are overwritten straight afterwards with applyDimension results, so the constructor value barely matters there. The title params are the exception: titleLp only gets a start margin and a top margin, so its wrap-content width and height are what actually size the title TextView. That is the one place where the named constant visibly documents the real behaviour, and it must stay wrap-content rather than become match-parent.

I have to be careful about scope. The -1 values passed to NeoUtils.createRectangleDrawable look similar, but they are probably colour arguments (opaque white), not layout sentinels. They must not be mistaken for MATCH_PARENT and renamed as such, so I leave them alone. The dp numbers, the margins, the rules added to each params object, and the odd log message in the phone branch all stay as they are. The duplicated setBackground call on rootLayout after the header is created also stays untouched. It is unrelated to this cleanup.

The same -2, -2 pattern appears in ForgotPasswordClickListener, QuickLoginClickListener and PhoneRebindDialog, so those get the same treatment for consistency. PhoneRebindDialog imports LayoutParams directly, so there the shorter LayoutParams.WRAP_CONTENT fits its existing style. In QuickLoginClickListener, a comment refers to "The -2 (WRAP_CONTENT)". Once the literal is gone, that comment should just say WRAP_CONTENT. Any other dialog classes in the project that build params the same way still need a look.

Since this is a pure readability change, a test should pin down that nothing moved. After the phone and email variants of the dialog are built, titleLp should still report WRAP_CONTENT for both dimensions. The sized views should still carry their converted dp values, for example the 340 by 280 dp root and the 300 by 35 dp confirm button at a fixed test density. A quick visual check of both dialog paths on a device would confirm the same.